On the welcome screen, the fragment is supposed to reload itself after a certain step so that the device info gets sent again. With the current fragment library version that reload does nothing at all, so the device info is never resent. The screen should really refresh.

Right now the callback in WelcomeFragment starts a transaction on the support fragment manager. It detaches currentFrag, attaches it again in that same transaction and commits. Under fragment 1.3 and later, the manager folds a detach followed by an attach of the same fragment inside one transaction into no operation. So the fragment's view is never torn down or rebuilt, and the code that sends the device info again never runs. The fix that fits is to do the detach and the attach as two separate transactions. I use commitNow on each so the detach is fully carried out before the attach begins, and so the refresh happens right away rather than being queued. I'm adding a brief comment explaining why it is split, so nobody merges the two back together later.

One thing to watch: commitNow throws if it is called while the manager is already executing transactions or after state has been saved. This runs in a callback on the UI thread, which is probably fine, but it is worth checking. A test should confirm that the fragment's view actually gets recreated after this callback and that the device info request goes out a second time.